The rewarded-video portrait ad screen and the ad glue code around it have collected small lint warnings: redundant casts, duplicated calls, unused locals, and objects built and then thrown away. None of them breaks anything, but they hide the real logic and invite mistakes when the code is edited. The countdown setup also asks the video view for its duration twice instead of using the value it already holds. I want this noise gone without changing behaviour. The countdown, the view wiring, the progress updates and the splash and bridge calls should all work exactly as they do now.

In `DMPortraitADActivity`, once the video is prepared, the code reads `videoView.getDuration()` into a local `duration`. It then calls `getDuration()` a second time to set the countdown text, and passes the local to `ProgressHandler`. After preparation both reads should return the same value, so this is not a visible bug today. Still, the text and the handler are meant to share one number, and the comment ("30500 ms shows 30") describes that shared value. Using `duration` for the text makes the intent explicit and removes a needless call. The displayed value is still `duration/1000` with integer division.

In `findViews`, every `findViewById` result is cast explicitly to `RelativeLayout`, `DomobVideoView`, `LinearLayout`, `ImageView`, `DomobCricleProgressBar` or `TextView`. The generic `findViewById` infers its type from the field it is assigned to, so those casts are redundant. I'm relying on the project compiling against an API level, or an AppCompat version, where `findViewById` is generic. I should confirm that before dropping the casts, because otherwise the build breaks. Each field's declared type still decides what is checked at runtime, so a layout mismatch still fails the same way, as a ClassCastException on assignment.

In `PlaybackThread.run`, a `Message` is created and its `what` is set to the current position, but it is never sent. The real dispatch is `progressHandler.sendEmptyMessage(currentPosition)`, which puts the position in `msg.what`, the field `handleMessage` reads. Deleting the orphan object only removes an allocation every 500 ms. The loop, the sleep and what the handler receives are unchanged.

The same kind of cleanup belongs in the sibling files. `initSdks` and `doJs` can drop their `final` copies and capture the parameters directly. That depends on Java 8 effectively-final capture, so the source level needs a check. `js_call_checkEmulator` can switch on `type` directly. `js_call_getChannel` has an `(int)` cast that is redundant if `getChannel` already returns an int. `js_call_hideSplash` assigns a local that is never used. In `DDSplashAdManager`, the container cast goes, the static `hideSplash` is called statically, and a shadowing local is inlined. In `YouLiangHuiRewardVideoAd` there is an empty `if` block, in `WanWeiSplashAd` a repeated `setVisibility(View.VISIBLE)`, and in `ChuanShanJiaSplashAd` a null check written as `view == null || view == null`. Every one of these should keep its current behaviour. I'm deliberately not restructuring anything beyond that, to keep this a pure no-op cleanup.

Verification is mostly "nothing moved." I'd pin down that the countdown starts at `duration/1000`, for example "30" for a 30500 ms video, and that the progress handler gets the same duration. The countdown should still tick down from the positions sent every 500 ms. On the portrait ad screen, every view should be found with the right type and no ClassCastException. A build at the project's configured compile SDK and source level is the main guard for the cast and capture changes.